The data-binding class names do not match their activities. The video screen uses a class called VideoUploadBinding, and the live-stream screen uses ActivityCreateVideoBinding, a name that belongs to the video screen. Each activity should use a binding named after its own screen, so readers stop confusing the two forms.

Right now CreateVideoActivity holds a VideoUploadBinding. Its implementation binds the video upload layout with a RelativeLayout root and twelve slots. CreateLiveStreamActivity holds an ActivityCreateVideoBinding, and CreateStreamBindingImpl implements that class with a LinearLayout root and fourteen slots. So the name "ActivityCreateVideoBinding" means the stream form, which is backwards. I'm renaming the bindings so the video screen gets ActivityCreateVideoBinding and the stream screen gets ActivityCreateStreamBinding. Each Impl class takes the matching name too. I'm not adding compatibility aliases, because the old names only mislead.

The order matters, because the name ActivityCreateVideoBinding is being reused. The stream activity has to move off it in the same change, or it would silently bind the video form's fields. Slot counts and constructor argument order stay the same. Any other code that refers to these bindings still needs a look, and so does the place where the Impl classes are chosen by name, probably a mapper or the layout tags. A test should inflate each activity and confirm its binding fields resolve, for example that classSpinner is non-null.